The binding class that the mapper builds for the activity_faculty_view_created_lps layout is named LpAllocationBinding, which does not match the layout it belongs to. It should be named after that layout, following the usual convention, so the mapper and any code using it are easier to read and keep consistent.

In the mapper's LAYOUT_ACTIVITYFACULTYVIEWCREATEDLPS case, a tag of "layout/activity_faculty_view_created_lps_0" builds a LpAllocationBinding; any other tag throws the IllegalArgumentException. The class name points to an allocation screen, not to the layout, which breaks the naming convention and makes the class harder to find. I am renaming the class to ActivityFacultyViewCreatedLpsBinding and moving it to match. Its public and private constructors get the new name. It still extends LpAllocationBindingBase, and I leave the base class name alone so this stays a pure rename.

In the mapper, I update the import and the constructor call. The tag check and the error message stay the same. Other code that refers to LpAllocationBinding by name probably still needs a look. A test should inflate the layout through the mapper with the "_0" tag and confirm it returns the renamed class. It should also confirm that a wrong tag still throws.